When the save-as prompt is submitted with an empty file name, a "Please enter a file Name first" toast appears, but the editor stays marked busy and seems to ignore further input until it is restarted. An empty name should only show the toast and leave the editor fully usable, so the user can simply type a name and try again.

The handler sets host.host.busy = true at the start. The empty-text branch shows the toast and returns without clearing that flag, so the host stays busy. The overwrite branch, in contrast, sets busy back to false before it returns. I'll clear busy in the empty-name branch right before its return, matching that branch. I considered a try/finally that always clears busy, but the save branches probably clear it later, after asynchronous work, so a blanket reset could drop the flag too early. A local fix avoids that.

In the same handler, the overwrite prompt is stored in host.host.overwriteDialog. Related callbacks are moving to different host field names, and here the dialog field is now expected to be infoDialog. I'll point the handler at infoDialog. I still need to confirm that the host declares that field, and that any other code reading overwriteDialog, probably the overwrite confirm and cancel listeners, is updated too. Tests should check two things. An empty name shows the toast and leaves busy false. An existing name, including one with .png, .jpg or .aop added, shows the "File Exist" dialog stored in infoDialog and also leaves busy false.